In the ID card recognition failure path, the local that holds the user-facing error message is called idCardSide, which suggests it stores the card side. This misleads anyone reading the code. The name should describe what the variable holds, and behaviour must stay exactly as it is.

When the recognition result is not accepted, the code maps result.getImageStatus() to a Chinese prompt. The mapping is: "reversed_side" asks for the front side. "non_idcard", "other_type_card" and "unknown" ask for a correct ID card. "blurred", "over_exposure" and "over_dark" report low photo quality. Any other status leaves an empty string. The prompt goes into the "err_msg" extra, and the activity returns RESULT_OK. The local is named idCardSide, but it never holds a side. It holds the message, which is the same thing the extra key calls it. Renaming it to errMsg matches the key and removes the confusion.

This is a rename only. I keep the status strings, the messages, the empty default, the "err_msg" key and the RESULT_OK result exactly as they are, because the caller probably tells outcomes apart by err_msg. Other activities with vague locals like s, phone11 and mImage get the same kind of rename. A test should check that each status still produces the same err_msg, and that an unlisted status produces an empty one.